The order exception tests cover flagging other exceptions, but nothing checks that a courier can correct a customer's address. That flow starts from the change-address hub, goes through the correct-address screen, takes a place picked on the address search page, and submits it. Without a test, any of these can break without notice: the empty-form guard, the new address and coordinates reaching the server, or the abnormal-order log losing the old address. I want one end-to-end test of the flow against the stub server.

The hub, ChangeAddressActivity, has a button btn_change_customer_address that opens NewCorrectAddressActivity. That screen's btn_update_tag submits the correction. When the courier picks a place on the search page, the result comes back as a SelectAddressEvent on KtBus, and the address screen listens for it. So the test can post that event directly instead of driving the search page. It still goes through the same path the app uses to fill et_address_new, and it avoids pulling the map search into a unit test.

I build the hub with an order from OrdersTestSupport.orderOf("90006") and set mark_abnormal_type_list to 2. The log entry should then carry abnormal_type "2". I tap the hub button and build the next activity from shadowOf(hub).nextStartedActivity. That also checks the hub passes the order through its intent, which is better than building NewCorrectAddressActivity by hand. Before any address is chosen, tapping submit should show the toast "您未填写变更信息". I check this first so the guard is covered.

After I post the event with "杭州市上城区清吟街30号", 30.2472 and 120.1731, I wait with settleUntil until et_address_new holds that text. The event most likely arrives asynchronously. I read the field as a TextView, since EditText is one and that is all the check needs. Then I submit. On the server side I expect customer_tag to be "120.1731,30.2472", which is longitude first, the reverse of the event's argument order. That is worth pinning, because a swapped pair would put the customer in the wrong place.

The submit probably needs the courier's location, so I wait with OrdersTestSupport.settleAt, standing at "120.172000,30.246000". If it times out, the failure message includes latestToast() so the reason shows. I also assert that customer_address now holds the new text. The first abnormal_order_log entry should record the old address "杭州市上城区清吟街12号" with abnormal_type "2". This assumes the stub seeds order 90006 with that old address, which I still need to confirm. The test needs imports for TextView, SelectAddressEvent, NewCorrectAddressActivity and KtBus.